The question-bank screens and related quiz code do their null-safe equality checks and non-null parameter checks through a helper whose names (Y1.j_2.a and Y1.j_2.e) say nothing about what they do. Another screen uses a separate Checks.areEqual for the same job. Anyone reading a recomposition guard, a list search or a parameter check has to look up the helper first. I want these checks written with the standard Kotlin runtime equality and parameter-check calls across the affected files. Behaviour must stay exactly the same, including how nulls compare and which parameter names appear in failure messages.

Throughout QuestionBankScreens, two helpers recur. Y1.j_2.a(x, y) decides whether two objects are equal. It appears in every node-update guard of the form `c.O || !Y1.j_2.a(c.P(), columnHash)`, where the key hash is written only when inserting or when the remembered value differs. It also appears in the do/while searches that find an AnswerRecord by questionId or a CategoryMeta by the selected bank name, in the loop that matches KpChapterRow.module to group.name, in the knowledge-point counters and in the paper-name filter. Y1.j_2.e(value, "name") guards non-null parameters such as section, onSectionChange, onOpenBook, kp and category. The names are unclear, and the same two operations have a standard home in kotlin.jvm.internal.Intrinsics as areEqual and checkNotNullParameter. PaperScreens already does the same checks through its own Checks.areEqual, so the codebase has at least two spellings for one idea.

The fix is a one-for-one swap of each call for the Intrinsics equivalent with the same arguments, plus the import. I'm choosing not to rename or wrap Y1.j_2 in a local helper. That would still leave a project-specific indirection, and Intrinsics is what any Kotlin reader already recognises. I'm also not replacing the calls with Objects.equals or hand-written null checks. Keeping the Intrinsics form keeps the exact null-check semantics and the thrown exception type for the parameter checks, and a hand-rolled version could drift.

The thing I must get right is that behaviour is unchanged. areEqual is null-safe: two nulls are equal, and a null against a non-null is not. That matters in the recomposition guards, because c.P() can hold no remembered value yet. It also matters in the knowledgePoint and questionId comparisons, where a question may lack a knowledge point. I expect Y1.j_2.a to have the same null handling, but I'll confirm it before swapping so no guard flips. checkNotNullParameter throws with the given name, and every string literal ("section", "kp", "category", "qid", "context", "$this$item" and so on) stays exactly as it is. The surrounding logic also stays put. The `++extraCount < 0` overflow trap that calls L1.n_2.K0() is unchanged, and so is the comment that duplicate group names each receive both groups' rows.

Beyond this file, the same swap applies to RecordsKt.getKpNo, ExamCategories.loadCategory, MistakeBookItems, and PaperScreens. In PaperScreens the Checks import goes away once it has no remaining users there. Other files probably still call Y1.j_2 or Checks, so I'll search for leftover callers before deciding anything about those helpers. I also want to check that the Kotlin runtime is available to these modules so the new import resolves. The code already builds on Kotlin lambda types, which suggests it is, but I'll verify.

The import goes at the top of each file. Its position among the other imports has no effect. I'm not touching any method signature or the composer calls themselves, so callers of QuestionBankContent and the other composables need no changes.

For tests, I'd pin down a few cases. The key-hash guard writes on insert, skips when the remembered value equals the new hash, and writes when the remembered value is null and the hash is not. The record and bank searches still return the first match and fall back as before when nothing matches. For example, when no bank name matches, bank falls back to the L1.m_2.V0(banks) result. The knowledge-point counts treat a null knowledgePoint as non-matching. Passing null for section, kp or questionId still fails with the same parameter name in the message.